Once the GPS tracker has started, calling its start method again does not register for location updates. If updates were stopped, or the chosen provider has since been disabled, no new location fixes arrive and club distances stay stale. Every start call should register for updates with the provider that is currently usable.

Right now the method picks a provider and, if that provider is disabled, falls back to GPS or network depending on `gpsEnabled`. It then calls `requestLocationUpdates` only while `isInstantiated` is false. After the first successful call, later calls still choose a possibly different provider and still return true, but they never register anything. A fallback from a disabled provider is computed and then thrown away. If updates were removed somewhere, which I still need to check, they never come back. Resetting the flag wherever updates are removed would fix only the second case, not the provider switch. So I'll always request updates and keep setting `isInstantiated` to true, since other code may read it.

The risk is registering the same listener more than once. I need to confirm that the location manager replaces an existing registration for `this` rather than adding a second one. If it does not, I'd remove the old registration first. A test should call start twice, disabling the first provider in between, and check that updates are requested each time with the provider in effect at that moment.